The message model class is named Message2, and the name says nothing about what it holds. It is used across the push, bulletin, message-center, storage and viewer code. It should get a descriptive name so readers can tell it is the stored message record. Behaviour must not change.

In MessageViewerActivity the `message` field is typed as Message2, imported from cn.com.ralvilix.message. The same type runs through PushCallback.onMessage, BulletinCallback.showBulletins, MessageCenterListener.onMessageSelected, MessageDetailFragment, QuerySession, the DAO helpers and the delete and save tasks. BusinessMessage also extends it. The "2" suffix is unclear, and it is confusing next to the separate message2 package. I want a plain rename to MessageRecord, with no new abstraction or wrapper. Every field a caller touches (id, title, content, lastPopTime) stays as it is, so this is purely a type-name change.

Every reference has to move in the same step, or the build breaks. That covers imports, field and parameter types, the casts in DeleteMessagesTask and MessageStore, the `new` calls in BranchListAdapter and QuerySession, and the javadoc in BusinessMessage and QuerySession. Parcelable creators, and any place the class name is used as a string, probably need a look too. No test needs to check behaviour. A compile, plus one run of the message viewer and the push path, should show the object still parcels and passes through unchanged.